The client-side ship data model is being consolidated. Ship state, block points and player presence now live under one registry type family, and the accessors have new names (ships, player states, current ship key). The boundary cache still refers to the old ship data and block coordinate types and the old tracks accessor, so it no longer fits the rest of the client. It needs to build its collision boxes from the consolidated ship state.

Today ShipBoundaryCache rebuilds its entries once per new world tick. It iterates ShipRegistry.getTracks().values() as ShipRegistry.ShipData, skips ships that are invisible, have no points, or have no anchor, and then walks each ShipRegistry.BlockCoord. For each one it parses the block state and computes offsets from ship.origin. The other client classes (ShipInteraction, ShipLevels, ShipNavigator, ShipRiders, AirshipChunkRenderer) are moving to TrackRegistry.TrackState, TrackRegistry.BlockPoint, and ShipRegistry.getShips(). The cache has to follow, because CachedShip exposes its ship field to callers that will expect the new type.

I am keeping this a type and accessor swap with no behaviour change. The field names visible, points, anchor, origin, blockX, blockName and blockState are used the same way elsewhere, so the loop body stays as it is. The CachedShip field and its constructor both change to TrackState. Any code that reads CachedShip.ship still needs a check to confirm it compiles against the new type. A test should confirm that a visible ship with an anchor and points still yields the same local and solid boxes and bounds. It should also confirm that ships with no anchor or with empty points are still skipped.